The JLPT screen no longer fits the rest of the project. Its generated binding treats the five level rows as a row binding type whose setters do not exist. The toolbar's navigation click calls a presenter method that the presenter does not provide. The screen's module and activity also use names that do not match the support library or our base classes.

The screen should build and wire up as before. There are five rows, N5 down to N1, with highlighting alternating true, false, true, false, true. Each row keeps its own three click handlers. The toolbar arrow and the hardware back key should both close the screen once, using the presenter's closing transition.

The binding keeps five row fields typed as `ItemJlptBinding`. On a full invalidation, which the `0x2L` dirty-flag check gates, it calls `setLessonClick`, `setHighlighted`, `setVocabClick`, `setReviewClick` and `setTitle` on each row. The constructor casts `bindings[2]` through `bindings[6]` to that type and registers each row with `setContainedBinding`. The included row layout's binding is actually `ClickHandlersBinding`, whose variables are `firstHandler`, `secondHandler`, `thirdHandler`, `selected` and `text`. So the field types, the casts and every setter call refer to a type and API that do not line up with the generated row binding. The toolbar dispatch in `_internalCallbackOnClick` case 1 calls `viewModel.onNavigationClick()`, but `JlptResultPresenter` exposes `onBack()`, which sets transition 3 and finishes.

I'm keeping the binding's structure and only retargeting it to the real row binding. The fields and casts become `ClickHandlersBinding`. Each old setter maps to one new one: `setLessonClick` to `setThirdHandler`, `setVocabClick` to `setSecondHandler`, `setReviewClick` to `setFirstHandler`, `setHighlighted` to `setSelected`, and `setTitle` to `setText`. The same listener goes to the same slot on every row, so row one still gets listeners 2, 3 and 4, and row five still gets 14, 15 and 16. The titles still come from `R.string.n5` down to `R.string.n1`, with the selected values alternating true, false, true, false, true. I still need to check the row layout to confirm which handler slot drives which button. The ordering I'm keeping only preserves listener positions, not meaning.

An alternative the code suggests is adding a separate row type with the old setter names. I'd rather not add a second layout binding for the same include when the existing generic one already has the variables needed. For navigation, the toolbar should call `onBack()` rather than adding an `onNavigationClick` to the presenter. That way the arrow and the back key go through one path with one transition. The null check on `viewModel` stays, so a click before the view model is set still does nothing.

This ties into the activity. `JlptActivity.onBackPressed` currently calls `presenter.onBack()` and then `super.onBackPressed()`. Since `onBack()` already finishes the activity, the default handling on top of it probably finishes a second time and may replace the transition. I'll drop the super call so the presenter alone closes the screen. The activity's toolbar helper call becomes `setupToolbar`. The presenter's navigator calls become `setTransition` and `startActivityWithExtras`. `JlptModule` should take a `FragmentActivity`, because its current parameter type does not name a real class.

Edge cases are limited. Row wiring happens only in the full-invalidation branch, and the dirty flags start at -1, so the rows are wired once on the first pass. Child bindings still run their pending work after this pass even if this binding had nothing to update. I'm not touching that ordering. The cast in the activity still assumes the module supplies a `JlptResultPresenter`.

A test should check that after the first `executePendingBindings` each row shows the right title and selection state. It should also check that clicks on each of the three handler slots reach the expected listener IDs. A toolbar navigation click should invoke `onBack()` exactly once. A back press should finish the activity once with transition 3 and no second finish from default handling.